The goods edit screen in ShopGoodsEditActivity still talks to its backends over plain http. Uploading content images, goods images and videos, saving an edited product and loading the product for editing all use http addresses. These requests should go over https to the same hosts and paths, in line with the other screens in the app that are moving the same way. That way editing a product keeps working wherever plain-http traffic is refused, and the app uses one scheme throughout.

ShopGoodsEditActivity builds every request with a hard-coded URL passed to OkHttpUtils.post(). There are five of them. Three upload calls go to the dynamic_upload action on the upload host, one each for the "goodscontent", "goods" and "video" upload_dir values. The other two go to the shop host: addOrModifyGoods to save the product and getGoodsInfo to load it in getData(). All five use the http scheme. The fix is to change each scheme to https and leave the host, path, query string, tag, params and file parts as they are. The same edit is going into ShopGoodsFaBuActivity, ReleaseDynamicActivity, CostFillActivity and other places, so this screen should match them.

A shared base-URL constant or a single place for the scheme is tempting, since the same upload address appears three times here and again in other classes. But each class carries its own literals, and the hosts differ between screens. This screen uses the shop host for goods actions while the publish screen uses the mall host. Merging them now would widen the change and risk pointing a screen at the wrong host. So I only swap the scheme and keep each host exactly as it is. The project-wide sweep should still be checked afterwards for any http literal it missed.

The main risk sits on the server side. Each endpoint has to answer over https at the same path with a certificate the client accepts. If it doesn't, uploads and saves fail in onError instead of succeeding, so each host needs a check. A test should confirm that every one of the five requests leaves with the https scheme and an unchanged host, path and query. It should also confirm that upload_dir values, file names and the getGoodsDetails params still reach the server as before.